The GUI menus for the XP reactor controls, the rusted barrel and similar blocks build a throwaway item handler and then overwrite it with the block entity's handler. The handler should be decided once, when it is declared, without changing which inventory the slots show.

Right now the XpReactorControlsGUIMenu constructor first sets `internal` to a new ItemStackHandler(8). Inside the `pos != null` block it then swaps in `be.getItemHandler()` when the block entity at that position is an XpReactorControlsBlockEntity. This allocates a handler that is mostly discarded and reassigns the variable. Because of the reassignment, `internal` is not effectively final, so it probably cannot be captured by anonymous slot subclasses or lambdas if the fuel-rod and control-rod slots need per-slot rules. I'll fold the check into the declaration with a ternary. The `pos != null &&` check short-circuits before `getBlockEntity` is called, so a null position still falls back to the 8-slot handler, as it does today.

The rest stays the same: the coordinate assignment under `pos != null`, the fallback when the block entity is missing or of another type, and the slot loop over indices 0 to 7. RustedBarrelGUIMenu gets the same change with its 27-slot fallback, and the other generated menus probably need it too. A test should check that a menu opened on a real block entity puts its slots on that entity's handler. It should also check that a null position gives a separate handler of the right size without throwing.